The message list click handler still relies on a standalone item-listener interface under the old main.project.app.ui.adapter.message package, which no longer matches the project's app.ui package layout. The click handler should depend on the listener contract that belongs with the message adapter, so the adapter and its click handling share one package and one listener definition.

Right now MessageItemClickListener stores a CollapsibleViewHolder, a callback typed as MessageItemListener from main.project.app.ui.adapter.message, and a MessageListInfo. In onClick it copies the callback into a local. The comment there says a null callback ignores the click and that otherwise the callback must be a MessageListActivity or some other type. That import is the only thing tying this class to the old package path. The other project classes it imports here, InsuranceRepository, MessageReadCallback, AppHelper and LoadingDialog, already sit under app. I am moving the listener contract to a nested ItemListener inside app.ui.adapter.MessageAdapter. I prefer that over moving the top-level interface, because the listener only makes sense next to the adapter that raises it. So the import, the field type, the constructor parameter and the local in onClick all change to MessageAdapter.ItemListener.

Other code has to move with it. MessageAdapter needs the nested interface. MessageListActivity and any other implementers need to implement the new type. Whoever constructs this click listener, probably the adapter's bind code, has to pass the new type. The old interface should go once nothing uses it. The null-callback path and the instanceof dispatch in onClick should behave exactly as before. A test should check that a click with a null callback does nothing, and that a MessageListActivity callback is still recognized after the type change.